Several names in this codebase say nothing about what they hold, and some are outright misleading. In the About screen, the field that holds the owning MenuCanvas is called GC, which reads like a graphics context or the garbage collector, and the Help screen has the same problem. Other names are off too: the MIDlet's self-reference is named after a different game, a loop variable over zombies is called "diamond", and a shared Random is a single letter. I want these renamed so the code reads for what it is. Behaviour must not change.

The About screen keeps a public field GC of type MenuCanvas. The constructor sets it, and everything else reaches through it. Drawing reads GC.scrollOffset so the five title rows shift up as the menu scrolls, while the "Read Privacy policy" line and the bottom yellow highlight bar shift the other way. Pressing select (-5) calls GC.midlet.platformRequest with the top ad URL, Constants.HyperLink, or the bottom ad URL, depending on selectedIndex. Nothing is wrong at run time. The trouble is only the name: in a J2ME paint method, where a Graphics g is always in scope, "GC" reads as a graphics context, so every offset expression looks like it is reading state off the wrong kind of object.

The fix is to rename the field to menuCanvas, which names its type and role. I am leaving the constructor parameter as gc. It is only used once, to set the field, so renaming it adds churn and no clarity. One could argue for making the field private, since only this class seems to use it. But it is public now, and changing visibility is a separate decision from naming. I also have not confirmed that nothing outside reads Aboutscreen.GC. So I keep it public and only change the name. Before I finish, I still need to search for external references to GC on both screens, because any such use will fail to compile once the name changes.

HelpScreen has the same public GC field, set from myCanvas. It is used for the highlight bars, the back-key transition to MenuCanvas.STATE_MENU, the ad platformRequest, and the touch handler for the back image. It gets the same rename. Its class comment and the inline comment that mention GC.currentState and GC.scrollOffset must be updated too, or they will point at a field that no longer exists. Doing both screens together keeps them consistent with each other.

While I'm at it, I'll fix the other misleading names nearby. ApplicationMidlet's static Jigsaw refers to a different game, so it becomes instance. That static is read by the test harness class Phone, in start, current, ended and settle, so those reads have to move with it. The harness compares it to MIDletBridge.getCurrentMIDlet() and uses it for Display.getDisplay. Its meaning must stay the same: it is assigned in the constructor before appId is read, and that comment about Constants.MLID ordering stays as it is. In GameCanvas, the loop over jombhies names its element diamond; it becomes jombhy. In Jombhy_Class, the shared static Random m becomes generator. The random(min, max) method keeps its arithmetic, including the modulo-by-(max-min) behaviour its comment describes.

Edge cases are only about scope. A rename must not shadow anything. In Aboutscreen no local is called menuCanvas, and the static references such as MenuCanvas.topAdImage use the capitalised class name, so the lowercase field is still distinct from the class. The try/catch blocks that swallow exceptions around the highlight drawing stay exactly as they are. I won't fix them here, because that would be a behaviour change.

For testing, the point is equivalence. The project must compile. The Phone harness should still start the MIDlet and reach its opening ad with Skip, because it now resolves the MIDlet through the renamed static. A test on the About screen should show that pressing select still issues the expected platformRequest for each selectedIndex. It should also check that the title rows and the privacy line still move in opposite directions as scrollOffset changes. On the Help screen, the back key and a tap on the back image should still set currentState to STATE_MENU.